The cashier statistics helper talks to the sniffer reporting library through one-letter calls: a one-letter init with a one-letter callback type, overloaded one-letter report methods, and callback methods named just a and b. Nobody can tell from reading it which call sets up the library, which toggles debug mode, which sends a plain event and which sends one with extra data, or which callback gives the tenant and which the user. This makes the reporting code risky to change. The helper should use the library's descriptive entry points and callback names, and keep sending exactly the same events and data.

Today initStatistics passes the context and an anonymous callback to a one-letter init method. The callback's first method returns the tenant id from default shared preferences under "current_tenant_id" as text, with "0" when nothing is saved. The second returns "-1". A separate one-letter call passes the debug flag. The daily report and reportEvent go through a three-argument one-letter method. reportEventWithMessage, reportEventWithExtra and reportException go through a five-argument overload of another one-letter method. They pass CATEGORY, tag, action, message and a JSON string from buildBaseParams, buildExtraParams or buildExceptionParams.

The trouble is that these names say nothing. The only way to tell "a" the init from "a" the debug toggle from "a" the extra-data report is by argument count and type. The callback's a and b are just as unclear. I want the named surface instead: Sniffer.init with a SnifferOptions whose getTenantId and getUserId hold today's bodies, Sniffer.setDebugMode(debug), Sniffer.report for the three-argument calls, and Sniffer.reportWithExtra for the five-argument ones. I could wrap the one-letter calls in private helpers inside this class, but that keeps the unclear names in the codebase and adds a layer. Calling the named API directly is simpler. I still need to check that the sniffer dependency in the build really exposes these names with these signatures.

Behaviour has to stay byte-for-byte the same. The tenant id stays "" plus the preference int, so an unset preference still reports "0". The user id stays "-1". The LAST_REPORT_DATE write and the date check around the daily report stay as they are, and so does the DAILY_STATISTIC report with BRAND_IDENTIFY and an empty string. Every report keeps the same CATEGORY, tag, action, message and params argument order. Other places in the project may also use the one-letter calls, and they probably need the same rename, which still needs a look.

A test should check that each public method in this class reaches the matching named entry point with unchanged arguments. It should check that getTenantId returns "0" with empty preferences and the saved number otherwise, that getUserId returns "-1", and that setDebugMode receives the flag passed to initStatistics.